The buzz-ordered binding no longer fits the updated view model and base binding. BuzzOrderedViewModel now exposes its state through getters rather than public fields, and its callback's action is now loadContest. The binding should build against that API again. It should still show the button text by alreadyOrdered, and a button click should start loading the contest.

Right now BuzzOrderedBinding2 extends BuzzOrderedBindingBase. In executeBindings it reads buzzOrdered.alreadyOrdered directly, which picks the button text when the 0x3 dirty bits are set. In onClick it calls buzzOrdered.callback.onButtonClicked(). The view model has moved to accessor-style getters, getAlreadyOrdered() and getCallback(). Its callback's action is now loadContest(), and the generated base binding is now BuzzOrderedBinding. The sibling bindings follow the same pattern: PromotionalTileBinding and ConnectDeviceBinding both now extend renamed bases and call getters. So this class has to follow too, or it won't compile.

I'll keep the fix narrow. I'll swap the superclass, the two field reads and the callback method name, and leave the dirty-flag logic and the null guards alone. Clicks are still dropped while no view model is set, and alreadyOrdered stays false when buzzOrdered is null. The new base class probably declares the same view fields and the buzzOrdered variable, but that still needs a look. A test should check both button texts for each alreadyOrdered value, that a click calls loadContest exactly once, and that a click with no view model set does nothing.